The result-screen transition still passes the battle data and the scene's mode flag through older accessor and field names. Related classes are moving to a different naming scheme, so this call site needs to follow it for the result scene to build and receive correct data.

When the transition finishes, it constructs a ResultScene. It passes the used item kind and id, the battle data's getParts() result, accumulatedExp, lastExp, the leveledUp flag, scene.recordMode, unlockCounter, finalScore and showEnding, then hides the fade overlay. Callers in other classes are moving from getFigure/getParts to getCharacter/getSprites. The battle data and scene classes are probably renamed the same way, to getMonsterList() and hardMode. If that holds, this call would no longer compile. Whether every other reader of the old names has moved too still needs a look.

I only swap the two names and leave the argument order exactly as it is. The existing comment warns that arguments bind by position: lastExp feeds the finish bonus, unlockCounter the kill count and finalScore the clear frames. Reordering or renaming anything else would quietly mix up those values. I also need to confirm that getMonsterList returns the type that ResultScene expects in the slot where getParts used to go. A test should check that ResultScene receives the monster list and the hard-mode flag in the same slots, and that the bonus, kill count and frame values are unchanged.